When a "load more" request on the hot list fails, because of a network error, an expired token or any other non-success code, the page counter still advances. The next attempt then skips that page and the user never sees its items. A failed load-more should retry the same page.

Right now the load method resets pageNum to 1 for types 1 and 3. For type 2 it increments pageNum before the request goes out, and the comment even admits that a failed load-more skips the page. The callbacks for onError, the 1102 token-expired case and the default branch only notify the view and leave pageNum advanced. Moving the increment into the success path would mean the request has to be built with pageNum + 1 and the counter committed later. Keeping the pre-increment and stepping back on failure is a smaller change that leaves the params-building code alone.

I capture the page this request asked for in a final local and decrement only if type is 2 and pageNum still equals that value. That guard matters. If a refresh resets pageNum to 1, or another load-more has advanced it, while this request is in flight, a late failure must not damage the newer state. A test should fail a load-more and check that the next one requests the same page. It should also check that a failure arriving after a refresh leaves pageNum at 1.